Several Robolectric screen tests repeat the same setup by hand: start the app, call the JavaScript openActivity bridge with a JSON payload, wait for the resulting native screen, and then look up the Baidu map or a text view. Each copy can drift from the others. The goal is one shared way to open a native screen and inspect it, so that each test stays short and the tests behave the same way.

Right now FindDevicesTest has its own open helper. It grants location when asked, starts the app, and casts the "JSOpenAndroidActivityModule" module to call openActivity with a type-2 JSON payload holding latitude, longitude and Id "A1". It then returns next(activity, FindDevicesAc.class). It also has its own private map(Activity) that gets the BaiduMap from the MapView at R.id.bmapView. SafeAreaTest has the same code, plus a text helper and an inline GPS Location. ProvinceSelectTest does the same again. I'm moving this into AppTest as openScreen(json, screen), a protected static map and text, and locate(latitude, longitude). That beats a helper class of its own, because every one of these tests already extends AppTest, and startApp, module, promise and next are already there.

In this file the open helper becomes a single openScreen call with the same JSON string, and the private map goes away. The inherited map still works for callers, because it is static and takes the same argument. With that, the Activity, MapView and JSOpenAndroidActivityModule imports are no longer used. The infoWindow helper still uses BaiduMap, so its import stays. The tests' assertions stay as they are.